The recommendation click handler on the set-up-success screen is hard to read and maintain. It extends and calls helpers with unclear short names for null checks, the unit value, launching coroutines, getting the fragment's scope and reading its context. It also builds the recommend request with a null type plus extra arguments whose meaning is unclear. It should be expressed with the standard Kotlin, coroutines and lifecycle APIs, and it should state the recommend type explicitly. The behaviour must stay the same: open the wallpaper when online, and show the no-internet toast when offline.

Today `RecommendClickHandler` extends `m_2` and implements `ff.p_2`, and its entry point is `l(Object, Object)`. It null-checks the model through `gf.k_2.f` and tracks its result as a `ue.m_2`. When the fragment is connected, it builds a `TypeApiRecommend` from the current recommend's id and the clicked position, but only if the fragment holds a `typeApiRecommend`. It then hands an `OpenRecommendedWallpaperAction` to `bh.a_2.O` along with whatever `dc.d_2.L(fragment)` returns. When offline, it calls `fragment.i()` and shows the `no_internet` toast only if that returns a context. None of these names say what they do, so reading the handler means chasing each one.

I want the handler to read as a plain two-argument Kotlin lambda. It should extend `Lambda` and implement `Function2`, with `invoke` as the entry point. The null check becomes `Intrinsics.checkNotNullParameter`, and the result type becomes `Unit`, with `Unit.INSTANCE` set when the toast is shown. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The context lookup becomes `getContext()`. This matches how the category, search and favourites click handlers are now written, and `OpenRecommendedWallpaperAction` is moving to `SuspendLambda`/`Continuation`/`invokeSuspend` at the same time, so the two have to agree. I could keep the old helper calls and only rename locals, but that keeps the hidden meaning of the trailing `3` and of the `1, null` arguments. I prefer explicit calls. For the recommend object I pass `TypeAPI.RECOMMEND` directly instead of a null type plus the extra arguments. That makes the request type visible where it is built, though I still need to confirm that the three-argument `TypeApiRecommend` constructor exists and that the type it resolved to before was indeed the recommend type.

The edge cases stay as they are. If `typeApiRecommend` is null while online, the action still launches with a null recommend. The online path returns null. Offline with no context, nothing is shown and null is returned. The comment about `i()` needs updating to name `getContext()`.

A test should pin down four things. First, a null model throws with the parameter name "wallpaperModel". Second, online with a recommend present launches the action with a `TypeApiRecommend` carrying `RECOMMEND`, the same category id and the clicked position, and `invoke` returns null. Third, online with no recommend launches with null. Fourth, offline with a context shows the toast and returns `Unit.INSTANCE`, and offline without one returns null.